The NVN match friends-invite row holder no longer fits the shared recycler adapter code. The base adapter and view holder are now generic and live in the framework package. The friend data now exposes its invited and gaming state as boolean properties. The match view model's invite call goes by a different name. On top of that, the holder reaches its host fragment through an accessor whose meaning is unclear. I want the holder to build against these APIs and behave as it does now: show the invited or invite state, show the gaming or online icon, and send an invite for the tapped friend.

Right now FriendsInviteHolder takes a raw BaseRecyclerAdapter and extends a non-generic BaseViewHolder. It reads data.invited and data.gaming to choose between showInvited and showInviteButton, and between the gaming and online drawables. The invite click handler calls attachedFragment.w() twice: once to see whether the host is an NVNMatchFragment with an empty team, and once to get NVNMatchViewModel through ModelProvider.assist and call inviteFriends. The base adapter classes have become generic, and the data fields are now read as isInvited and isGaming, so none of this compiles any more.

I will declare the holder as BaseViewHolder<BaseAdapterData> over BaseRecyclerAdapter<*>. That matches how FriendInviteVerticalHolder is typed and how NVNMatchViewModel now fills FriendsInviteBottomData. For the host lookup I will use parentFragment. The code casts the result to NVNMatchFragment, so it expects the fragment that hosts the list's fragment, and I think w() was that parent accessor under an unclear name. Using the standard property makes this explicit. The view model call becomes inviteUids with the same single-uid list, in line with the vertical holder. I still need to confirm that NVNMatchViewModel declares that name. If the parent is not an NVNMatchFragment, the safe cast still yields null and no invite request is sent, while startBeat and showInvited still run exactly as before. I am not changing that flow here.

Other pieces move along with the holder. The vertical holder gets the same typing and call changes. The view model's friend mapping switches to the is-prefixed properties. FriendsInviteBottomData should read FriendsInviteHolder.layoutId directly. A test should check three things. A bound row with isInvited true shows the invited state. isGaming selects the gaming drawable, with gameIv made visible again on reused holders. A tap under an NVNMatchFragment parent sends exactly one uid to inviteUids and starts the beat for that uid.